In our grid spacing item decoration, items in a grid with three or more columns end up different widths. The middle columns come out narrower than the first and last. Every column should be the same width, with the full spacing between neighbouring columns and no spacing at the outer edges.

Today the first column takes `halfSpacing` on its right only, and the last column takes it on its left only. Every middle column takes `halfSpacing` on both sides. So the edge columns give up half the spacing while the middle ones give up all of it. With equal span widths, the middle items render narrower. Odd spacing values also lose a pixel, because two halves of 21 make 20. Moving where the halves go cannot fix this, because the total per column stays unequal.

Instead I give every column about the same inset, spacing minus spacing / spanCount. Column c gets a left inset of c·spacing/spanCount and a right inset of spacing minus (c+1)·spacing/spanCount. Neighbouring columns then sum to the full spacing, and the outer edges stay at 0. Integer division makes widths only approximately equal. With spanCount 1, column 0 gets 0 on both sides. `halfSpacing` becomes unused. Tests should check per-column totals and gaps for three columns, odd spacing, and a single column.